The one-argument callback classes subclass a project-local lambda base, a CacheLimitFunction interface and a UnitValue singleton. They can't be passed anywhere that expects a standard Kotlin Function1 and Unit. These callbacks should be real Kotlin function objects so Kotlin and coroutine APIs accept them.

RemoveListenerOnDispose is a one-argument callback. Its invoke takes a cause, casts it to Throwable and removes the entry for key.requestId from owner.activeJobs, but only when the stored value is still this.listener. It then returns UnitValue.INSTANCE. It extends LambdaBase with arity 1 and implements CacheLimitFunction. The listener is typed as LaunchedJob. The callback is probably meant for a coroutine Job's completion hook, which wants a Kotlin (Throwable?) -> Unit. The home-grown types don't fit that signature.

I'll switch to kotlin.jvm.internal.Lambda and Function1, return kotlin.Unit.INSTANCE, and type the listener and the constructor parameter as kotlinx.coroutines.Job. The two-argument remove stays, so a newer job stored under the same requestId isn't evicted by a stale dispose.

Sibling callbacks need the same swap: HiddenSourceErrorLogger, RequestsLoader, FeedActionHandler, DownloadInfoListener and others. Whatever declares activeJobs probably needs its value type moved to Job. The local Unit variables in the byte-switched classes change type too.

A test should check that completion removes the entry only when it still maps to this listener, and that invoke returns Unit.INSTANCE.